The composable lambda classes cast their composer argument to a type named `d1.o_2`. That name says nothing about what the object is, and it sits awkwardly next to code that already works with `androidx.compose.runtime.Composer` and `ComposerImpl`. Please make these lambdas, including the one that dispatches on `$version` to `ChatContent`, `ChatInputBar`, a nested composable lambda or `MaterialTheme`, refer to the composer by the standard Compose runtime type. This keeps the code readable and consistent across the chat, settings and timestamp screens. Behaviour must stay exactly the same.

Today, every branch of `ChatComposeLambda.invoke` casts its first parameter to `d1.o_2`. It then forwards that value as the composer argument to `ChatScreenKt.ChatContent`, `ChatScreenKt.ChatInputBar`, the nested `ComposableLambda.invoke` or `MaterialThemeKt.MaterialTheme`. The changed flags come from `ComposerOps.updateFlags` applied to the captured `changed1`, with the low bit set on its argument or, in the nested-lambda branch, on its result, and the incoming int is ignored. Nothing about that flag logic needs to move. Only the declared type of the composer local does.

The fix is to import `androidx.compose.runtime.Composer` and cast to it in all four branches, including the default one, which does `getClass()` instead of `intValue()`. I could cast to `ComposerImpl` instead, since several sibling files already cast down to it. But the callees take the interface, and a narrower cast would add a failure mode that isn't there now. `Composer` is the right level.

This only works if `d1.o_2` and `Composer` are the same runtime type, or if the callees' signatures already accept `Composer`. I need to check that `ChatContent`, `ChatInputBar` and `ComposerOps` compile against the new type. The same swap has to happen consistently elsewhere: `SwipeDismissContent`, `ComposeActionLambda`, `ResetDialogContent`, `SendButtonContent`, `ModelTitleText`, and the `findBackDispatcherOwner` signature. Files that imported both types should drop the `d1.o_2` import, and probably more files need the same treatment.

A test should confirm that each `$version` still reaches the same composable with the same flags. Beyond that, a clean compile is the main check.